The voice library and template pages already exist in the layout, but they are empty and do nothing. Users cannot browse or search the available voices, cannot pick one as their current voice, and cannot use a ready-made text template. The voice page should list every voice with its description, narrow the list as the user types in its search box, and make a tapped voice the current one everywhere it is shown. The template page should offer a few starter scripts, searchable by title or text, and a tap should put that script into the main text box and return to the home page.

At the moment, MainActivity inflates its binding, creates the AuthClient, wires the tabs and links to pages through showPage, and posts showStart after the splash delay. Nothing fills voiceList or templateList. voiceSearchInput and templateSearchInput have no listeners. currentVoiceInputLabel and defaultVoiceName are never set. The pages exist, but the code gives them no content and no behaviour.

The voice data comes from VoiceRepository(this).load(), which I will call once in onCreate and keep in a voices list. A currentVoice field tracks the selection. At startup I select the first voice if there is one, so the labels never sit blank. selectVoice sets the current voice, writes "当前音色：" plus the name into currentVoiceInputLabel, and writes the name into defaultVoiceName. Templates have no repository yet, so I hard-code three CopyTemplate entries in the activity: greeting, promotion and story, each with a title, category and content. That is enough for the page to work, and the list can move into data later.

Rendering should stay simple. Both lists are LinearLayouts, so each refresh clears them with removeAllViews and adds one padded TextView per match through a small listRow helper, which takes the text and a click action. I rejected a RecyclerView and adapter because they are too much for a handful of rows. A voice row shows the name and the desc on two lines, and tapping it calls selectVoice. A template row shows the title and the category joined by " · ". Tapping it sets textInput to the content and calls showPage(homePage), so that page becomes visible and the template page hides.

Filtering runs off a small EditText extension that adds a TextWatcher and calls the refresh in afterTextChanged. The query is trimmed, so stray spaces do not empty the list, and an empty query matches everything. The voice filter checks the name only and ignores case. The template filter checks the title or the content and is case-sensitive, which does not matter for the Chinese text. The initial showVoices and showTemplates calls fill both lists before the splash ends. If the repository returns nothing, firstOrNull skips the selection and the labels stay as they are.

The tests need a profile so they land past the login screen. saveProfile currently lives privately in StartTest, so I will move it into the shared test helpers next to launchMain. A new LibraryTest should check these things. Opening the common tab shows every voice. Searching "阿" leaves only "阿明\n沉稳有力的男声". Tapping that row updates both labels. A search with no match empties the list. For templates, searching "优惠" leaves "好物推荐 · 带货", and tapping it fills textInput and switches to homePage. It is also worth asserting that missing categories or languages in the voice data load as empty lists.